The app's shared helper class lives under the Glide library's package and has the unclear name d_2, with single-letter methods such as I, C and s. The share handler's social-app cases call it through a fully qualified reference that looks like a library call, so readers cannot tell what it does or that it belongs to the app. I want these helpers in the app's own package, with descriptive names, and every caller, including this handler, updated to match. Sharing to Messenger, Facebook, WhatsApp and Instagram must behave exactly as it does now.

ShareAction is a Function0 that switches on a kind. Kinds 0 to 3 each check the context and the mime type for null, then call com.bumptech.glide.d_2.I with the uri, the cast type and a fixed package: com.facebook.orca, com.facebook.katana, com.whatsapp and com.instagram.android. Kind 4 sends a generic intent, and any other kind applies a time selection. The class comment also names d_2.I, so the comment and the code share the same unclear reference.

The cause is the helper class itself. It holds app code, such as decimal and date formatting, aspect-ratio fitting and the single-app share, along with Compose's colorResource merged in by R8, yet it sits in a library package. I am moving it to com.dorbetix.geolocation.timestamp.utils as AppUtils. I is renamed shareToApp, C formatDecimal, s formatDate, and both g overloads fitAspectRatio. The view-binding lookup o is dropped from the class, so any remaining callers of it still need a look. In this file I import AppUtils and call AppUtils.shareToApp, because the other callers (DateAndTimeData, FormatChangeListener, CoordinateFormat, ValueFormatter) also use an import, and that keeps the four case lines short. I could keep a delegating d_2 in place for compatibility, but that would keep the misleading name alive.

Behaviour must not move. The arguments, their order, the casts of uri to Uri and type to String, the null checks and the Unit return all stay the same, and so do kind 4 and the default branch. shareToApp keeps its body: an ACTION_SEND of the given type carrying the stream extra, aimed at one package, with a toast when nothing handles the intent. I am also updating the class comment to name the new method. Elsewhere, the permission screen's comment still refers to a method d, so that reference needs checking.

A test should run each kind from 0 to 3 and assert that the intent has ACTION_SEND, the passed mime type, the uri as EXTRA_STREAM, and the expected package. A missing package should show the toast and not crash. The formatting callers need checks that their output stays the same.